The shared space-feed binding base class has been reworked. Several bindable properties and setters are renamed: the empty state, the loading state, picker mode, the feed count, the click listener and the count view. The loaded, my-space, guest and scroll-down properties are dropped, and the base now expects fab state (open, show post, show shortform). The my-space feed binding still follows the old contract, so it no longer builds against the base, and the fragment cannot drive it through the base type. It needs to match the new contract and still render exactly as it does today.

Today `MySpaceFeedBinding` overrides base setters named `setIsEmpty`, `setIsLoaded`, `setIsPickerMode`, `setTotalCount` and `setViewCallback`. It also marks `setIsGuest`, `setIsMySpace` and `setIsScrollDown` as overrides. Each setter stores the value, ORs a bit into `mDirtyFlags`, notifies the property and requests a rebind. `executeBindings` then reads those fields and drives visibility for the empty layout, the count view and the feed list. It also pushes the count text through `DataBindingAdapter2Kt.setTotalCount`.

The base class no longer has those names. Its properties are now `showFeedEmpty`, `feedCount` and `feedListener`, with setters `setShowFeedEmpty`, `setLoading`, `setPickerMode`, `setFeedCount` and `setFeedListener`. The count view is exposed as `feedCountView`. The loaded, my-space, guest and scroll-down state has left the base entirely. Three new abstract setters cover the fab state.

The simplest fix is to rename the overriding setters and keep their bodies as they are. Each keeps the same dirty bit and the same property id, so the rebind logic in `executeBindings` does not need reworking. It only has to read from the renamed fields. I keep the local variable names inside `executeBindings` (`viewCallback`, `isEmpty`, `totalCount`) so the long flag-driven expression code stays untouched, and I assign them from the new fields. `setLoading` keeps writing into the loaded field with bit 0x2. Callers that pass a loading value should be checked to confirm it means the same thing the layout expects from "loaded". For the state the base dropped, I declare `isLoaded`, `isMySpace`, `isGuest` and `isScrollDown` on this class and drop `@Override` from the guest, my-space and scroll-down setters. I could have asked for them to go back into the base, but they only matter to this layout.

For the fab setters, no expression in this layout reads fab state. So I store the value and do nothing else: no dirty bit, no notify, no rebind. Allocating new dirty bits and triggering rebinds for values that affect no view would add churn and risk colliding with the existing flag masks. The fragment can still read the values back from the fields.

The count view assignment in the constructor moves to `feedCountView`. The two places in `executeBindings` that touch the count view have to follow it: the visibility update under mask 0x290 and the text update under 0x280. The text adapter is now `bindFormattedText`. I should confirm it formats the integer the way `setTotalCount` did, including when the count is null. The count text is still refreshed while the view is hidden, so it is current once shown. The `totalCountView` field declaration still needs a look. It is final, and after the constructor switches to `feedCountView` it is no longer assigned there, so I need to either remove it or confirm it is still assigned somewhere. Outside this file, callers that used the old setter names, such as the fragment and any XML variable names, probably need to change in step. Other bindings, like the moment-setting one being adjusted alongside, are being moved to new names too.

A test should drive the binding through a `SpaceFeedBinding` reference. Calling `setShowFeedEmpty`, `setLoading`, `setPickerMode`, `setFeedCount` and `setFeedListener` should set the same dirty bits as before and produce the same visibility for the empty layout, the feed list and `feedCountView`. The count text should be bound even while the count view is hidden. Guest, my-space and scroll-down setters should still trigger rebinds. The fab setters should store their values without requesting a rebind.